When drawing a track with the map view scrolled to the map's top-left corner, the anchor at 0,0, the drawn points are not the ones under the cross-hair. The map view gives no location there. Every new point, including the first, should be the geographic position under the cursor, wherever the view sits on the map.

Today, when the user starts a track (editStep 0) or inserts or appends a point while drawing, the TrackPoint is built from host.getLocation(). When inserting or appending, it then gets its grid position from x, y via setGridPos. The location the host reports probably depends on the view's anchor. With the view at the anchor 0,0 the map view gives no usable location, so the points land in the wrong place. In every case we already have the screen coordinates (x, y, or cx, cy) and the current map. Converting them with currentMap.toGeo ties each point's coordinates to its grid position. That is more direct than patching how host reports its location at the corner.

The same substitution applies at all three places that create points: insertion at secondaryIndex, extension at either end, and the first point. A test should open a map and drag the view to the corner, asserting anchorX and anchorY are 0. It should then draw two points and check their latitude and longitude against the expected values within a small tolerance.